The IMAP client mishandles two ordinary server responses. A header with no space after the colon, such as "Subject:Hello", probably loses its first character. A folder whose name contains "nil", such as "Manila", probably gets the wrong name or hierarchy. Both cases should come through intact and stay that way.

Both symptoms point to shortcuts in parsing. The header code probably skips a fixed colon-plus-space after the field name instead of trimming optional whitespace. The LIST handling probably looks for "NIL" anywhere in the line, perhaps ignoring case, instead of treating it as a token for the delimiter. "Manila" would then match, and the name or delimiter would be cut wrongly. I still need to check the parsing code to confirm both causes before relying on them. The protection I want is a pair of regression tests in Imap4Test against the GreenMail server, alongside the existing tests.

The first test delivers a raw message through the deliver helper with "Subject:Hello", opens the first child of getAllFolders, and expects getSubject on message 1 to be exactly "Hello". The second test creates "Manila" with a child "Sub". It expects two top-level folders, with Manila at index 1 (probably after INBOX) and named "Manila". Manila should have one child whose getWholeName is "Manila.Sub". That assumes the server's delimiter is ".", which I should check. Opening that child proves the full name really reaches the server, not just the display.